MainThreadCallback hands its model update to `y.a`, an unclearly named helper from `c.c.a.d.y`, so nobody can tell at a glance that the update is meant to reach the UI thread. The main-thread hop should go through a clearly named, well-known utility, matching how other app code already does it.

Today `onResult` calls the caller's callback on the calling thread, if one is set. It then wraps `success` and `result` in a `LoadResultTask` and passes it to `y.a`. The doc comment says the update is "posted through y.a", so that call is probably the main-thread post, but the name gives no hint. The shared utilities already use `ThreadUtils.runOnUiThread` from blankj utilcode to deliver results on the main thread. I'll use the same call here and drop the import of `y`.

The order stays the same: the caller's callback still runs first, and a null callback is still skipped. I believe `runOnUiThread` runs the task at once when it is already on the main thread. Whether `y.a` behaved the same way still needs a look. The doc comment has to name the new call. I also need to confirm that utilcode is a dependency of this module.

A test should check three things:
- A `LoadResultTask` created from a background `onResult` runs on the main thread.
- The caller's callback runs on the calling thread.
- A null callback causes no error.